The sign adapter's listener setters are being renamed to a consistent naming style, so `SignActivity` no longer compiles against the old names. The activity needs to register its sign-state and delete callbacks under the new setter names, so that signing and status switching keep working.

`SignActivity` wires itself into the adapter while setting up the recycler view. It registers itself as the sign-state listener through `setSignStateListener(this)`, and it registers `onStatusSwitch` through `setOnDeleteListener`. The adapter's setters are now `setSignListener` and `setDeleteListener`, which match a shorter naming pattern. The old calls no longer resolve, so the activity has to follow the rename. The activity still implements `SignAdapter.SignStateListener`, which suggests only the setter names change and not the callback interface. That should be confirmed in the adapter. I'm not adding aliases with the old names to the adapter, because keeping two names for the same setter would defeat the cleanup.

The rest of the setup stays the same: the divider decoration, swipe refresh, and the click handlers for class hour, confirm, sign-all, cancel and add-student. Any other callers of the old setter names in the project still need a search. A test should check that toggling an item's sign state reaches the activity's listener, and that the delete or status action still calls `onStatusSwitch`.